The form text watcher colours its card views through a method named `b` on the card, once with a "valid" colour resource and once with a fallback colour, depending on the input state. The name says nothing about what the call does, so anyone reading or changing the highlighting logic has to guess. The card and next-card backgrounds should still change colour the same way as the user types, but every call site should use the card's clearly named background-colour method. That makes the validation feedback readable and less fragile.

Each branch of the watcher's switch resolves a colour with `ContextCompat.getColor(activity, …)`. It uses 2131100466 in the nested success paths and 2131099707 in the outer fallback paths. It then hands the colour to `b` on `binding.cardView`, on `binding.nextCard`, or, in one place, on `binding.cardView` explicitly cast to `CardView`. After the call the branch returns. What `b` does is unclear from its name. Given how it is used here, it probably sets the card's background colour, and I need to confirm that before swapping it out.

I'll call `setCardBackgroundColor(color)` at every one of these sites. The alternatives are a local helper or leaving `b` with a comment, and both keep the opaque name alive. Calling the named method on the card type fits the existing code best and leaves the colour lookups, the early returns and the `throw null` guards untouched. The explicit `CardView` cast in the later method suggests `binding.cardView` has a less specific declared type there. I keep the cast so the named method resolves, and I have to check that the other bindings' `cardView` and `nextCard` fields are typed as `CardView` too, or these calls won't compile.

No other files change alongside this one, so any other callers of `b` on card views probably need the same treatment. The binding classes may also need their field types checked. A test should drive each case (1, 2, 3, and the default path) with valid and invalid input. It should assert that the relevant card's background ends up as the 2131100466 colour on the success path and the 2131099707 colour on the fallback path, so the visible feedback matches what `b` did before.